OfflineSyncTask no longer matches the screens and models it works on. Several of their fields were renamed, and the count holders the activities pass in changed type, so the task either fails to build or would fail with a cast error when the offline count comes back. On top of that, when household infra needs answers are saved offline, the stored row appears to get the cluster id and household name where the member id and cluster id belong. Offline download, cached loading and later upload must work again across all these screens, with each saved answer tied to the right member and cluster.

OfflineSyncTask is one background task that switches on a kind number. Each kind casts its target and payload to a specific activity or model and reads fields off them directly. Those classes have moved on. The synced-state entries now expose houseHoldId and statusDetails, not householdId and status. AssetActivity now holds departmentAssets and registeredAssets. WFHhouseholdDetails keeps its database in db, not corDb. The yoga owner uses houseHoldId and mobileNo, and VehicleAndOwnerDetails names its cluster container clusterLayout. Every direct read of an old name in this file is now broken.

The count-holder kinds need the most care. Kinds 1, 13 and 20 write a Room row count into a mutable int box in doInBackground. The matching post-execute kinds read it back and decide whether to start a server download (count zero) or load the cache (nonzero); kind 20 does nothing further on a nonzero count. The callers now probably create a Kotlin Ref.IntRef for this, like the new household needs screen that imports kotlin.jvm.internal.Ref. So I need to cast to Ref.IntRef and use its element field in both halves. If I change only one half, the mismatch shows up as a ClassCastException at run time, not at build time. I'll switch to Ref.IntRef throughout instead of keeping a private box type, because a second type would force every caller to know about it.

Most of the other edits are renames, and I'll keep them faithful: same loops, same user-id stamping, same BulkInsertCallable and WfhInsertCallable kinds, and the same order of inserts. For the asset download, the registered assets still get setUserID before insertion, and the department assets still go in with kind 4 and the registered ones with kind 2. The only difference is the field names they come from.

The SqlStatementTask call that stores an HHInfraQuestionarySubmissionRequest as JSON is not a pure rename. It currently passes householdId, clusterId, the user id and householdName. From how the owner is used elsewhere, the intended arguments are probably householdId, memberId, user id and clusterId, in that order. As it stands, the offline record most likely puts the cluster id where the member id is expected and the household name where the cluster belongs. That would break matching the saved answers to a member and cluster at upload time. I'll reorder to pass memberId in the third slot and clusterId in the fifth. I should still check the SqlStatementTask kind 1 statement to confirm its column order, and confirm that the owner activity really exposes memberId.

Other changes have to land together with this one. Every caller has to construct the holder as Ref.IntRef, and the model and activity classes have to carry the new field names. The kind 0 and the later state-lookup cases both fill lookupMap from savedForAll and syncedForAll, so both copies need the same rename, or the map ends up keyed inconsistently. Rows already stored offline with the old argument order will probably still hold the swapped values. That needs a look, but it is outside this task.

Tests should cover four things. A zero count in kinds 1, 13 and 20 must trigger the download path, and a nonzero count must load the cache, or do nothing for vehicles. A saved infra submission must land with the member id and cluster id in their proper columns. The lookup map must map houseHoldId to statusDetails. And the asset download must stamp the session user id on department and registered assets before they are inserted.